The generated DAO implementations still look up cursor column indices through Room's own utility class, while the query itself already goes through the project's in-package helper (`e_2.A`). Reading a row therefore depends on two different helper sources. I want every DAO implementation to resolve column indices through the same in-project helper family as query execution. Behaviour must not change: the same columns are read, a missing column still fails loudly, and empty tables still give an empty list or a null single result.

In the editor DAO each read method asserts it is not in a suspending transaction. It runs the statement through `e_2.A(__db, _statement, false)`. Then it resolves seven column indices with `CursorUtil.getColumnIndexOrThrow`: "editor_Id", "user_Id", "colorCode", "fontFamily", "titleSize", "contentSize" and "bullets". The single-entity method reads only the first row and returns null when there is none. The list method presizes an `ArrayList` from `getCount()` and returns an empty list for an empty table. The `androidx.room.util.CursorUtil` import is there only for these index lookups.

The problem is one of consistency and dependency. Query execution already uses the helper in `com.bumptech.glide`, but column resolution still reaches into `androidx.room.util`. I want the DAOs to lean on one helper source, so the Room utility import can leave these files. The name `d_2`, and why these helpers sit in that package, are unclear to me. But `e_2` is already trusted for queries from there, and `d_2.f` is probably the matching index lookup.

I will swap each `getColumnIndexOrThrow` call for `d_2.f(_cursor, name)` and change the import to match. I will not change the column names, the order of lookups, or how the indices are used afterwards. I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor, since that needs no helper at all. But that would drop any special name handling the helper does, and it would break the pattern the query line sets. Using the sibling helper keeps the files uniform.

The main risk is that `d_2.f` does not behave exactly like the Room method. Before relying on it, I need to check three things. First, it must throw, not return -1, when a column is missing, because the reading code uses the index without any guard. Second, it must match names the same way for these plain column names. Third, any fallback lookup Room's version does, such as for names that come back quoted or prefixed, must be kept or shown to be unneeded for these tables. If it returns -1 on a miss, the failure would turn into a less clear error at read time.

This is not limited to one file. The editor DAO for the cloud database, both interest DAOs and the objective DAO need the same swap. Probably more generated DAO implementations do too. After the change I will search the project for any remaining `CursorUtil` uses, so nothing is left on the old path. Each file's import line must change with its calls, or the build breaks.

For tests, I want tests that insert an editor row and read it back through both the single and list methods, checking each field against its column. They should also confirm that an empty table gives null for the single read and an empty list for the list read. A test against a cursor missing one expected column should show that the lookup still throws, not quietly pass back a bad index. I would also run a similar round-trip for the interest and objective DAOs, since they go through the same lookup.